The first-start device report sent to the device-info endpoint usually lacks the advertising id ("idg") and the limit-ad-tracking flag ("hc_qc"). The ad id lookup runs on its own thread while the report is assembled and sent right away, so those fields are normally still null and org.json drops them from the payload. The backend therefore gets device reports with no ad id to attribute them by. The report should be sent only once the ad id lookup has finished, so both fields are filled whenever the lookup succeeds, without blocking app startup.

Today, in the main-process branch of onCreate, the code fills the cached server object with the Android id and build tag. It starts a new Thread running AdIdFetcher, then immediately continues on the calling thread. There it stamps locale and timestamp on ServerHolder.cachedServer, builds the one-element JSONArray and hands its string to NetHelper.sendInfo. Nothing waits for the fetcher, so adId and limitAdTracking are almost always still null when put() runs, and with org.json a null put removes the key. That race is the whole bug.

I could join on the fetcher thread, but that would block onCreate on a Play Services call, which is not acceptable at startup. Instead I move the report itself onto one background thread. Inside it I call AdIdFetcher(this, context).run() directly, so the fetch finishes before locale, timestamp and the JSON are filled in. The fetch, the build and the send then happen in order on that thread, and the main thread only starts it. I keep the existing chain shape: the null-safe apply on cachedServer, the run that returns the array from put(0, it), and the toString into sendInfo. I just nest it in the thread body.

There is one edge case. The fetcher is now inside the cachedServer?.apply, so if cachedServer is null it no longer runs at all. That seems fine, because then no report is sent either. I pass `this` as the server object, as before. If the fetch fails, the fields stay null and drop out of the report as they did before, so the report still goes out. NetHelper.sendInfo is now called off the main thread. I should check that it does not assume the main looper. The timestamp is also taken after the fetch, so it reflects send time more closely.

A test should wait for the POST to the device-info path and undo the body's transport scrambling. It should then assert that the first object's "idg" equals AdvertisingIdClient.getAdvertisingIdInfo(app).id. That pins down that the ad id is present rather than just that some report was sent.